The Facebook video list adapter is hard to maintain and partly broken. Thumbnail loading and the delete confirmation dialog go through classes and methods with unclear short names, so nobody can tell what they do or update the image or dialog libraries with confidence. Sharing a video hands other apps the bare file path as a Uri, so the receiving app usually cannot open the file. The screens that own the adapter also have no simple public way to make it redraw after the underlying list changes. Thumbnails, sharing and delete confirmation should work through readable, standard APIs.

Today the bind step builds the thumbnail through a request object typed `i_2`, obtained from `c.b.a.b_2.v(context).j()`, then calls `N0` with the file Uri and `c()` followed by `J0` on the image view. What each of those calls does is unclear from the names alone. The delete confirmation has the same problem: a builder of type `b.b.k.b_2.a_2` with `o`, `h`, `m`, `j` and `q`. The sibling `SavedVideoAdapter` is moving to plain Glide and `androidx.appcompat.app.AlertDialog` calls, so I want this adapter to read the same way.

For the thumbnail I plan to use `Glide.with(context).asBitmap()`, load `Uri.fromFile` of the video path, apply `centerCrop()` and call `into(thumbImage)`. Glide's `RequestBuilder.load` sets the model on the same builder and returns it, so I can call it as a separate statement on `thumbRequest` and chain `centerCrop().into(...)` afterwards. I keep the `Bitmap` type parameter because the old code asked for a bitmap before loading, and decoding a video file as a bitmap gives a frame as the thumbnail. The dialog becomes `AlertDialog.Builder(context, R.style.AppAlertDialog)` with `setTitle`, `setMessage`, `setPositiveButton` wired to the existing `ConfirmDeleteListener`, `setNegativeButton`, and `show()`. The "Yes"/"No" labels and the string resources stay the same.

Sharing is where behaviour actually changes. `Uri.parse(videos.get(position).getPath())` turns a filesystem path into a Uri with no scheme, so the receiving app gets something it cannot resolve. I could wrap the path with `Uri.fromFile` as the thumbnail code does, but handing `file://` Uris to other apps is rejected on newer Android versions. The sibling adapter already calls `FileProvider.getUriForFile` with the authority set to the package name plus ".provider". Reusing that same authority keeps a single provider for the app. The chooser's target also needs read access, so I add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. With `EXTRA_STREAM` set, `createChooser` probably carries the grant through to the chosen app, but I want to confirm that on a device.

There are edge cases. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the paths that provider's XML declares. I still need to check that the manifest entry for that authority exists and that its paths cover the folder where Facebook downloads are saved. If they don't, the share tap crashes instead of quietly sending nothing. The duration and size parsing in bind are untouched, so malformed `url` or `id` values fail the same way as before.

I also want to add a public `refresh()` that calls `notifyDataSetChanged()`. The owning fragment or activity can then redraw the list after a delete or a rescan without reaching into RecyclerView internals. Callers will need updating to use it. Since the new code imports `AlertDialog`, `FileProvider`, `Glide`, `RequestBuilder` and `Bitmap`, the import of the old unclear class `i_2` can go. I should check that nothing else in this file still refers to them.

Tests should check four things. The share intent carries a `content` Uri whose authority is the package name plus ".provider", with the read-grant flag set. A bound row requests a centre-cropped bitmap for that row's file. Tapping delete shows a dialog with the delete title and message whose positive button runs the confirm listener. Calling `refresh()` makes the RecyclerView rebind its visible rows.